Intent extras across the app are read and written with hand-typed string keys. Examples are "ImageBeans" for image-picker results, "_id" for opening packaging details, "info", "extra_bid_info", "packaging_id" and "driver_name". A typo or rename on either side silently yields null or a crash. Each key should be defined once, next to the component that owns it, and every caller should refer to that single definition.

Here the fragment reads the picker's result twice, once for REQ_PICKER and once for REQ_RE_PICK, and both calls use the literal "ImageBeans". It also launches PackagingDetailActivity with the literal "_id". None of these strings is tied to the component that produces or consumes them. If the picker's key ever drifts, getParcelableArrayListExtra returns null, and the isEmpty() call that follows throws. I want the picker to expose its result key as ImagePicker.INTENT_RESULT_DATA and PackagingDetailActivity to expose EXTRA_ID. Callers then share one source of truth and the compiler catches misspellings. I'd rather use these constants than a shared keys class or a static newIntent factory. Owner-defined constants are the lightest convention and fit how the other activities are getting EXTRA_* fields too.

The constant values must equal the current literals, so existing behaviour is unchanged. I still need to check that ImagePicker and PackagingDetailActivity actually define them that way, and that the receiving side reads through the same constant. The same replacement applies in IdCardVerifyActivity, MyPrerecordListFragment, GetExplorsionFragment and ExplorsionListFragment. That needs EXTRA_INFO, EXTRA_BID_INFO, EXTRA_PACKAGING_ID and EXTRA_DRIVER_NAME on their target activities. The null case after a picker result stays as it is. A test should assert that each constant equals the key the receiving activity reads, and that a picker result round-trips through the fragment.